The widget provider imports two helpers under aliases (WidgetDoorOpening as OpenDoorWidgetRequest, WidgetViews as OpenDoorWidgetUtils). Readers then see names that match no real declaration, which makes searching and navigating harder. The helpers should be referred to by their actual names throughout the file. Behaviour must stay exactly the same.

The provider now reaches the text-size helper in onAppWidgetOptionsChanged through the alias OpenDoorWidgetUtils. It reaches the opening-state and door-opening calls inside the coroutine block through OpenDoorWidgetRequest. Both aliases hide the real names WidgetViews and WidgetDoorOpening. A search for either helper's name misses these call sites, and the alias names suggest classes that do not exist. I want to drop the "as" clauses and use the real names at each call: updateTextSize, showOpeningState and openDoorIfCanBeOpenedWithCamera. The arguments, dispatchers and ordering stay as they are. The Main-thread showOpeningState still runs before the IO-dispatched open call.

Before I do this I need to check for clashes. Nothing else imported in the file may be named WidgetViews or WidgetDoorOpening. The file's imports include OpenDoorWidgetUpdateJob and OpenDoorWidgetUpdater, which are different names, so that looks fine. I also still need to look for other uses of the aliases later in the file beyond the visible calls. Any leftover use would fail to compile, so the compiler will catch it. Since this is a pure rename of references, no new test is needed. The existing widget tests, if any, should pass unchanged, and a clean build is the main check.